The account-screen observers (pending login id, following companies, notification settings, job collection, register flows) implement an unclearly named interface, h2.o.p, with a single method a. They should implement the standard AndroidX LiveData observer contract so they read clearly and plug directly into LiveData.observe.

PendingAccountObserver currently implements h2.o.p and receives each value through a method named a. It casts the value to String and ignores empty or null ids, so an earlier pending login id is kept. The name h2.o.p is unclear, and it makes the class hard to connect to the LiveData it subscribes to. I want it to implement androidx.lifecycle.Observer and to rename a to onChanged, keeping the body exactly as it is. I am not keeping a local adapter interface, because the real Observer already has that one-method shape.

The same switch is needed in every sibling observer: FollowingCompaniesObserver, ErrorMessageObserver, NotificationMessageObserver, NotificationSettingsObserver, ContractRefreshObserver, JobCollectionObserver, LoginResultObserver, the two WhereSet observers and RegisterLoadingObserver. Any remaining caller that still invokes a directly, or still types a field as h2.o.p, needs a look. A test should check that empty strings and null leave the stored id untouched.